The fingertip blood sugar field is meant to accept one decimal place, but when a comma is the decimal mark it accepts any number of digits after it, and mixed or repeated dots and commas also get through. Either mark should allow exactly one decimal.

The input filter in EditTextUtil builds the text that would result from the insertion and checks it against a pattern. The pattern starts with a character class of digits, dots and commas that may repeat, then an optional dot, then at most one digit. That leading class swallows everything except the last character, so "5,67" passes because "5,6" fits the class and "7" is the final digit. Strings like "5..6" or "5,6,7" pass for the same reason. The limit does not really work at all, because the leading class accepts any run of digits, dots and commas, so "5.67" passes too.

I am changing the pattern to: digits, at most one dot or comma, then at most one digit. I am not adding a separate comma branch, because a single separator class covers both marks. An empty field, a bare "5," and a lone "." still match, so partial typing and deleting keep working. A rejected insertion still drops all of it, so pasting "5.67" inserts nothing. A test should set "5,6", append "7", and check that the field still reads "5,6". It is probably also worth checking that code which parses the value accepts a comma.